The logs flow still reads the steps repository's public `dataFlow` field directly. That field is being retired elsewhere: the health service provider, for example, moves its connector read over to `client`. The logs stream should keep emitting the same step data without depending on that field.

Right now the logs flow gets the cached steps value, casts it to StepsRepositoryImpl, and calls getClass() as a null check. It then combines the repository's dataFlow field with a HealthConnectFlowCoroutine (tag 19) through Intrinsics.b2, wraps the result in an IndexedFlow with 13, and passes that through Intrinsics.u0. The only dependency I need to drop is the direct read of the dataFlow field. The health service provider is moving off connector.dataFlow at the same time, so other classes probably are too.

I'd rather go through the repository's getParams() accessor than point at some other public field. That way the repository decides what backs the stream, and this caller doesn't break the next time its internals move. Everything else stays as it is: the cast, the null check, the coroutine, and the IndexedFlow wrapping. A non-StepsRepositoryImpl value in the cache still fails at the cast, as it does today.

Any remaining readers of dataFlow still need a look. A test should check that the logs flow emits exactly what getParams() supplies, still mapped through the coroutine and indexed the same way.